The resume basic-info screen has several problems. It can crash when the marriage or political-status field has no value yet and the option lists finish loading. The overseas-experience picker does not preselect the option that is already saved. The upload progress dialog can stay on screen: it is not closed when the activity is finishing, and it is not closed at all on a token error. I want the screen to load safely with empty fields and to preselect the saved overseas option. The progress dialog should always close once an upload ends, whatever the outcome.

When the marriage and political-status dictionaries load successfully, the code loops over the returned items and calls marriage.equals(...) or politicalStatus.equals(...) to find the matching code. If the user has never filled those fields, the strings are probably null, so the loop throws. A null check before equals is the smallest fix. I keep the call on the field rather than flipping it to the item's value, because getValue() could also be null. With the check in place, a null field simply leaves marriageId and politicalStatusId unset, which is the right result when nothing is chosen.

In the overseas picker, the preselection compares "0" and "1" against overseas. That field is probably the display text, not the code, so neither branch ever matches and selectHiawai stays 0. The codes live in overseasId, so the comparison should read that. I leave the outer !TextUtil.isEmpty(overseas) guard as it is, since it still means "something has been chosen". If overseasId is null, both equals calls are false and the default index 0 remains. That matches the current fallback.

The upload callbacks check isFinishing() first and return early, before dialog.dialogDismiss() runs. If the activity starts finishing mid-upload, the dialog is never dismissed, and the window can leak. I move the dismissal above the isFinishing() check in onSuccess, onError and onErrorNet. In onSuccess, parsing and UI updates still stay behind the finishing guard. onErrorToken never dismissed the dialog at all, so it gets the same dismissal ahead of its existing check. Calling dialogDismiss on a finishing activity should be harmless, but I still need to check that it handles a dialog that is already detached.

Tests should cover four things. Load the screen with null marriage and political status and confirm there is no exception and both ids remain unset. Open the overseas picker with overseasId set to "1" and confirm "有" is preselected. Finish the activity during an upload and confirm the dialog is dismissed in every callback path. Trigger a token error and confirm the dialog closes.